Parts of the app compare against raw integers where Android supplies named constants. There are bare API levels in version checks, numeric touch-action codes in the drag handler, and a numeric menu item id and layout orientation elsewhere. The code only makes sense through comments that restate the numbers. We want these replaced with the framework's named values so the code explains itself, with no change in behaviour.

In PreviewActivity the save path branches on `Build.VERSION.SDK_INT > 28`. `onTouch` switches on `event.getAction()` using the cases 0, 1 and 2, and its Javadoc opens by spelling out that 0 is down, 1 is up and 2 is move. Nothing here is wrong in behaviour; the problem is that a reader has to trust the comments. I'll use `VERSION_CODES.P`, which is 28, and keep the strict greater-than so the same API levels take the MediaStore path. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are 0, 1 and 2, so the switch dispatches exactly as before. The up case still falls through to default and returns false. I won't switch to `getActionMasked`, because that could alter which events match, and this cleanup is meant to be behaviour-neutral. The sentence that decodes the numbers in the Javadoc becomes redundant, so I'll drop it and keep the description of the drag offset.

The same cleanup applies in other places. `BottomDialog` uses 16 for `JELLY_BEAN`. `QuotesActivity` uses 16908332 for `android.R.id.home` and 1 for `LinearLayoutManager.VERTICAL`. Its comment about the home id goes too. Tests should confirm that drag and save behave unchanged, and that the Up button still finishes the activity.